When a visitor search is active, the past and denied visitor lists keep requesting more pages as the user scrolls. Those extra pages are appended to the search results, so entries appear that do not match. A search's answer is already complete, so searching should show exactly the matching visitors and stop paging.

Right now `getData` rebuilds the list from the first page and always sets `isLastPage` to false. The scroll listener therefore goes on requesting page 2 and onward, even when the first page came from a search. A search's answer is already complete, so any extra page is wrong. Also, a page request that was made before the search's answer arrived can come back afterwards, and its success handler appends those visitors to the search results. My plan is to set `isLastPage` from whether the activity's `getSearchQuery()` is non-empty when the list is rebuilt. In the page-load success handler, I return early when `isLastPage` is set, after clearing the progress bar and `isLoading`. I don't want to drop responses by some request id, because the existing flag already expresses "this answer is complete."

CurrentVisitorsFragment needs the same treatment in `setDataToRecyclerView` and in its page handler. The cast to VisitorsActivity probably assumes the fragment is always attached there; that is worth a look. A test should search with enough matching and non-matching visitors that each list would run past its first page without a search. After settling, it should assert that the item count equals only the matches, on both the current and past tabs.